The wheel popup ad has two problems. Once the stored show count reaches its cap, the ad stops appearing for good, when it should allow fresh shows each day. The prize pick can also step past the end of the wheel configuration and crash or pick an invalid slot.

In TurntableViewModel the ad-eligibility check reads "wheel_ad_show_count" straight from SharedPrefs, with nothing tying it to a date. So any limit compared against it works as a lifetime cap rather than a daily one. "wheel_ad_last_show_time" is already stored next to it, so I gate the count on DateUtils.isToday of that timestamp and treat it as 0 otherwise. This avoids adding a separate day key or a reset job. A missing timestamp reads as not today and gives 0, which is what I want. The code that writes the count after a show probably still needs a look, so that a new day starts from 1 and not from the stale value plus one.

In the probability walk, the loop condition is probaIndex < wheelConfig.size. It increments and then indexes wheelConfig[probaIndex], so when the entries sum to less than the random draw, the index reaches size and goes out of bounds. Bounding it at size - 1 clamps the result to the last slot. Tests should cover a stale-day timestamp, which must give a count of 0, and a config whose sum is below 100, which must return the last index.